When you tap a person in the search screens (the recently opened people block, suggestions, or found and recent people), the tap only records them as recent and nothing visible happens. Tapping a person should open their profile page and still keep them among the recent people.

Right now each row in RecentProfilesHolder's click listener calls onOpen(profile) directly. The other person holders, ProfileSuggestionHolder and RecentProfileHolder, do the same. onOpen only hands the person back to keep them among the recent ones, so nothing navigates anywhere. I want one shared helper next to RecentProfileHolder that opens the page through ProfileRouterProvider with the row's context and the profile's uid, then calls onOpen. It has to be shared because all three holders need exactly the same tap behaviour. I'd rather not make every caller's onOpen do the navigation, since that callback's job is to keep the recent list. In this holder the rows are built per profile inside bind, so each listener captures its own row and profile.

The KDoc comments on the holders should change to say a tap opens the page. The tests should tap a person and check that a ProfileFragment ends up on top, that its presenter uid matches, and that the name is shown. They should cover the recent block in the all-search test and a found person in the people search test. A shared assertion helper in AllSearchFragmentTest's companion fits both.